On the food store search results screen, a stale page response can land in a freshly reset list. This happens when a page request is still in flight and the user then pulls to refresh, runs a new keyword search, picks a suggestion, or changes or confirms a filter. The list then shows stores from the old query mixed with the new one, or duplicated, and the paging cursors can be advanced from the wrong response. Any response to a request made before such a reset should be ignored, so the list only ever reflects the current query and filters.

Right now every reset path does the same thing by hand: it clears isLoading, empties lastStoreId and lastDistance, and then requests a new first page. These paths are the keyword search, the suggestion pick, both filter toggles, filter confirm, the search button path and onRefresh. The shared storeListCallback parses the response on the OkHttp thread. It then posts to the UI thread, which dismisses progress, finishes the refresh and appends the results. Clearing isLoading is there on purpose, as the comments say, so the older pending call does not block the new first page. The side effect is that the older call is still live. When it answers, the callback has no idea the list was reset, so it adds old results and moves the cursors forward.

The fix needs a way to tell a request apart from whatever came after it. A monotonically increasing counter does this: a volatile int that every reset path bumps. The request path captures the value when it calls fetchFoodStoreListByLbs and compares it when the answer arrives. I mark it volatile because the comparison happens first on the OkHttp callback thread, while every bump happens on the UI thread.

There are other options. I could cancel the outstanding Call, but that needs the Call handle, and FoodStoreLbsApi.fetchFoodStoreListByLbs probably does not return one. I have not checked its signature. Cancelling can also still deliver onFailure, which would show a spurious error. I could compare searchKeyword and the cursors inside the callback, but a pull-to-refresh reruns the exact same query, so that comparison cannot catch it. A generation counter covers every case the same way.

I check in two places. The first is a thin wrapper Callback built around storeListCallback in the request path. It forwards onFailure and onResponse only when the captured generation still matches. If it does not, it closes the Response so the connection is not leaked. The second is inside storeListCallback.onResponse. It reads the generation at entry and checks again inside the runOnUiThread Runnable, because a reset can happen between parsing off-thread and the post running. That second check comes before dismissProgress and finishRefresh. A stale answer must not stop the refresh spinner that belongs to the new request. The onFailure path has only the wrapper's check, so a reset that lands after that check could still let an old failure post its message. That is worth keeping in mind.

Edge cases. Suppose several resets happen quickly, for example a double pull. Only the last generation's response is applied, and the earlier ones are dropped quietly. The isLoading flag is still set false at each reset, so the new request goes out. A dropped response never touches isLoading, and the reset has already cleared it, so nothing gets stuck. Load-more requests capture the current generation too. If a reset happens mid-load-more, that answer is discarded, which is correct. The increment has to go before the cursors are cleared at every reset site, or one path will still leak. I need to go over every place that clears lastStoreId, across all seven sites.

For a test, I would fake FoodStoreLbsApi or its HTTP layer so I can hold two responses. Issue a first-page request, trigger onRefresh, then deliver the old response and then the new one. The list should contain only the new results. The cursors should come from the new response. The stale response's body should be closed. The refresh indicator should finish only when the new response arrives. I would repeat this with a filter change and a keyword search in place of refresh.